The generated-style view accessor files for cyleria, lorlevia and the Zfb pay client cast every Activity and Fragment to a kace type called b_2 before calling findViewByIdCached. Their KDoc also tells readers that hosts must "implement b_2". That name says nothing about what the type is, so the contract a screen has to meet is hard to read and hard to search for. Every accessor and its comments should refer to the kace view-cache base type by its readable name, AndroidExtensionsBase. Lookups must keep working exactly as they do now.

Each view in these files has three accessors. The public Activity and Fragment getters cast this to b_2 and call findViewByIdCached(this, id, Class). A private getter with a b_2 receiver makes the same call without a cast, and a comment notes that nothing calls it. Ids and expected classes are set per view, for example R.id.tv_lesson_name as a TextView and R.id.ai_report_progress as an AiReportCircularProgressView. The comments repeat that a host without the interface throws ClassCastException. All the behaviour is sound. The only problem is that b_2 is an unclear name that leaks into public contracts and documentation.

I want every reference to point at com.kanyun.kace.AndroidExtensionsBase. That covers the import, the cast in each Activity and Fragment getter, the receiver of each private getter, and the KDoc that names the type. I also need to fix the article in "already holds a b_2", which becomes "an AndroidExtensionsBase". I considered keeping b_2 and adding a typealias, or importing AndroidExtensionsBase under the alias b_2. Both would keep the opaque name in front of readers, which is exactly what I'm trying to remove, so I'm replacing it outright. I'll leave ids, view classes, receiver types, visibility and the inline modifiers as they are. Two cyleria files use inline val, while the pay-client file uses plain val and another cyleria file uses getLine and getRlBack functions. Each file keeps its own form.

Before editing I need to confirm that AndroidExtensionsBase exists in the kace dependency and declares findViewByIdCached with the same owner, id and Class parameters and the same generic return type. If it does not, every getter fails to compile. The harder risk is at runtime. The casts are unchecked until they run, so the change compiles even when a host Activity or Fragment only implements b_2 and not AndroidExtensionsBase. Such a screen would then throw ClassCastException on its first lookup. I need to check how host screens get the interface, whether a base class or the kace plugin supplies it. If the two names are the same type, nothing changes for hosts. If they are not, the hosts have to change as well.

The rename also has to be complete across modules. The other accessor files, including the one with lorlevia ids under the pay client, and any further files that import b_2 must switch too. Otherwise the project ends up mixing two receiver types. A project-wide search for b_2 should return nothing afterwards.

There is one scoping point. Several views have an Activity getter, a Fragment getter and a private AndroidExtensionsBase getter with the same name in one file. One file declares the private waveLayout overload before its public siblings, and contentLayout appears in more than one file, where a comment warns that imports must alias one of them to avoid ambiguity. Renaming the receiver type leaves these overload sets and that aliasing need exactly as they are, as long as every file moves together.

A test should pin down three things. First, an Activity and a Fragment that implement AndroidExtensionsBase, with a layout containing tv_lesson_name, rl_wave and ai_report_progress, get the correctly typed views back through the public accessors. Second, a second read returns the same instance from the cache. Third, a plain Fragment that does not implement the interface still fails with ClassCastException, as the comments promise. A build check that no source still refers to b_2 would keep the name from creeping back in.